After a live chat message is sent from the community menu screen, the list refreshes 450 ms later. That reload is currently scheduled on a background timer that is not tied to the screen's lifecycle. If the user leaves the screen within that window, the callback can still fire. It then reaches for the activity and the views after they are gone, which risks a crash or a stale update. The delayed refresh should keep its timing, but it must not run once the fragment's view has been torn down. It should also stay testable with a controllable clock.

When the save status arrives, the observer clears the input, hides the keyboard, and creates a new java.util.Timer with a TimerTask. After 450 ms, that task calls getBaseActivity().runOnUiThread(() -> loadLiveChat(true)). The task runs on the Timer's own thread, and nothing cancels it. If the view is destroyed before it fires, getBaseActivity() may no longer be valid, and loadLiveChat touches the binding and the adapter anyway. Each send also creates a fresh Timer with its own thread. A delay on a real background thread is also hard to advance in a test.

I'll replace this with a Handler bound to the main Looper and a single Runnable field that calls loadLiveChat(true). The observer posts that runnable with postDelayed(450L). A new onDestroyView override calls removeCallbacks before super, so a pending reload is dropped with the view. Posting to the main looper removes the thread hop, and with it the runOnUiThread call. I keep the Runnable as a field because removeCallbacks matches by instance. I considered keeping the Timer and cancelling it in onDestroyView, but that still needs the thread hop and a field for each Timer. The handler approach is simpler. A coroutine or lifecycleScope doesn't fit this Java fragment well.

A second send before the first reload fires posts the same runnable again. Both reloads still run, just as before, so behaviour there is unchanged. The Timer imports go away, Handler and Looper imports come in, and the comment in the observer needs updating. The existing timerAction comment mentions a timer callback thread, and that path probably deserves a look separately. The send test should wait for the input to clear, advance the main looper clock by 450 ms, and only then expect the sent message at the top of the list.